The user card binding still types its three Lottie animation views (left, right and content) as the in-house com.obvovik.lanling.view.LottieAnimationView. The rest of the project is moving to the library class com.airbnb.lottie.LottieAnimationView, and the other layout bindings are being switched in the same effort. Code that passes or reads these views now sees a type that does not match the rest of the codebase. I want the user card binding to expose and accept the library Lottie view everywhere it declares one, with no other change to its shape, so the pieces compile and fit together.

Today UserCardBinding declares leftAnimation, rightAnimation and contentAnimation as com.obvovik.lanling.view.LottieAnimationView. Its single constructor takes the same type at the matching positions and copies each argument into its field. The binding does no lookups itself. Whoever builds it has to supply already-typed views, and the class comment warns that swapped arguments of the same type still compile and that a null argument simply stays null in its field.

The need is consistency. AvatarEmojiBinding and FrameLottieTextBinding are being moved to com.airbnb.lottie.LottieAnimationView in the same effort. If UserCardBinding keeps the old type, callers that now hold library Lottie views cannot pass them in, and code that reads these fields gets a type that no longer matches the rest of the codebase. So the fix is to change the type of the three fields and of the three matching constructor parameters. Parameter order and every other type stay as they are: UserAvatarDraweeView, DecorationLayout, the constraint Groups and the RecyclerView.

I could leave the in-house class in place, or turn it into a thin subclass of the library view so both names keep working. Either way the two types would live side by side, and the point of the move is to have only one. Changing the declared type is the direct route. It also fails loudly at compile time wherever a caller still builds or casts to the old class, which is what I want: no call site gets missed quietly.

The edge cases are mostly about call sites. Anything that constructs UserCardBinding has to pass library Lottie views in positions ten, nineteen and thirty-one, counting rootLayout as one. Because the new type at those positions is a subclass of ImageView, a plain ImageView or TextView in those slots is a compile error, though a Lottie view passed into an ImageView slot still compiles. Nulls behave as before. Code that reads leftAnimation, rightAnimation or contentAnimation and calls methods that only the in-house class had will stop compiling. That needs a look at each use to confirm the library view offers the same behaviour, or to adjust the call. The layout XML that inflates into these views probably also names the in-house class, and it needs checking so the inflated instance really is the library type. Otherwise a cast at construction time would fail at runtime.

Beyond this file, other bindings and the activities that use them are being touched in the same pass; the two activities shown mostly just move their imports to new helper locations. Any place that casts findViewById results to the old Lottie class before handing them to this constructor has to switch too. Once nothing else references the in-house class, it may become removable, but that is a separate decision.

For tests, I would build a UserCardBinding with distinct library Lottie instances in the three animation slots. The test checks that each comes back unchanged from its field, which also pins the argument order. A second case passes null for those slots and expects null back. An inflation test on the real layout, if one is practical, would catch any leftover reference to the old class in XML, which a compile check alone cannot catch.